In the helper test that round-trips beans through Parcel and Java serialization, the copies come back in variables named h2, t2 and p2. These names say nothing about what they hold, and the long assertion lines that read fields off them are hard to follow next to the originals health, thumb and paper. I want the round-tripped objects to have descriptive names so a reader can see at a glance which value is the original and which is the copy. The test's behaviour and expected strings must stay exactly as they are.

The test builds a HealthInfoBean, a ThumbnailBean and a WallPaperBean. The first two go through the generic reparcel helper with their CREATOR. The wallpaper goes through an ObjectOutputStream into a byte array and is read back with an ObjectInputStream. The results go into h2, t2 and p2, and each assertion joins getters and fields from that local into one string, for example "t null 7" and "2 p l 1 true". Nothing is wrong with what the test checks. The problem is readability: a numeric suffix reads like "second instance" and does not say it is the deserialized copy of health, thumb or paper.

I will rename them to healthCopy, thumbCopy and paperCopy, pairing each with its original's name. I considered names like restored or parceled, but the wallpaper goes through serialization, not a Parcel. "Copy" fits all three and keeps the naming uniform. I am not splitting the concatenated assertions into separate asserts. That would change the shape of the test and its failure messages, which is beyond a naming cleanup.

This is a pure local rename inside one method. The constructor arguments, setters, expected strings and the reparcel helper all stay as they are. I do need to catch every use of each old name in its assertion, since a stray h2 would not compile. No new test is needed. The existing assertions still pin the round-trip behaviour, and the test should compile and pass unchanged.